Users have no way to change the phone number on their account. A settings screen is wanted where the user enters a new number, requests a verification code sent to it, and confirms. A wrong code must be refused with a message. A correct code must change the number and log the user out, so that they sign in again with the new number.

The activity component wires every settings screen the same way. Each inject method, such as the one for PayPasswordActivity, hands the activity a presenter from its presenter factory, built over getAppRepository(). A new phone-reset screen that has no inject method of its own would never get its presenter. I will add inject(ResetPhoneActivity) in the same region, right after the pay-password one. It passes ResetPhonePresenterFactory.createPresenter(getAppRepository()) to ResetPhoneActivityMembersInjector.injectPresenter, with the matching imports. I am keeping the same factory-plus-members-injector pattern rather than having the activity build its presenter itself. The activity, presenter, factory, injector and layout come separately, and the ActivityComponent interface needs the matching declaration.

The test is a Robolectric test that opens the screen directly by intent, since no route leads to it yet. It pins down the behaviour. After sending a code, the send button stops being clickable. A wrong code shows the toast "验证码错误" and the activity stays open. Confirm takes one click a second, so the test waits before retrying. A correct code finishes the activity with RESULT_OK and clears the login state. Logging in with the new number then returns code 200.